Java code needs to read and write several voice-manager properties as plain public fields: the locale, the ready flag, the female, male and neutral voice lists, and the text-to-speech engine. Today they are reachable only through generated getters and setters, so field-style access from Java fails.

Right now `VoiceManager` declares `locale`, `ready`, `femaleVoices`, `maleVoices`, `neutralVoices` and `tts` as ordinary Kotlin properties. Each one compiles to a private backing field behind accessors such as `getLocale()`, `getReady()`/`setReady()` and `getTts()`. Java callers that read `manager.ready` or `manager.tts` directly cannot see them. The same holds for `engine` and `activity` in `OrderSession`, which I am exposing the same way. The Java callers still need a look, because any that still use the getters will stop compiling once those accessors are gone.

Marking these members as JVM fields, rather than reworking the callers, keeps Kotlin call sites exactly as they are. These are final members with no custom accessors, so the annotation is allowed. `@Volatile` still applies to the now-public fields, so reads of `ready` and of the voice lists across threads keep their visibility. `tts` is a `val` assigned in the constructor, so it becomes a public final field. I am leaving `genderByName`, `pendingCount`, `slotVoiceNames`, `slotVoices` and `utteranceCounter` alone, since nothing needs them as fields. A test should show that Java code can access the fields directly, and that a `ready` value written on one thread is seen on another.